CategoryPageRenderer and similar composable lambdas still use short, unclear names for the Compose runtime, Kotlin function and Unit types. Examples are C0.Composer, Jg.Function3, wg.Unit, h() and Unit.a. The code should use the real library names so it is readable and matches the standard APIs.

CategoryPageRenderer implements Function3 through a method named h. That method casts its three arguments to ComponentsPageAction, Composer and Number, calls render, and returns Unit.a. The imports point at C0.Composer, Jg.Function3 and wg.Unit. These names are unclear and hide the fact that this is an ordinary Kotlin lambda backed by the Compose runtime. I am switching them to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3 and kotlin.Unit. Because of that, the override has to be named invoke, and it returns Unit.INSTANCE.

The body and the cast order stay as they are. A non-Number third argument still throws ClassCastException, and the existing comment already says so. Kg.Intrinsics keeps its name for now. Renaming only this file would break callers that use h or the old Unit, so the same renaming goes across the sibling lambdas in search5, togglebuttons and modifiers. Those siblings also need Composer calls such as s/z changed to getSkipping/skipToGroupEnd. A test should build the page and check that invoke renders and returns Unit.INSTANCE.